Redundant casts clutter the SWO event decoding code. These include an `(long)` on a literal that is already long, `(int)` on expressions that are already int, and `(ByteBuffer)` on buffer calls. The warnings they raise and the noise they add hide the actual bit logic. The casts should go, and decoding results should stay exactly the same.

In `Event`, the 4-byte case reads an int and masks it with `(long) 0xFFFFFFFFL`. The literal is already long, so the cast does nothing, and the mask alone widens the value and strips sign extension. In the exception-trace decoding, the 9-bit number and the two-bit function value are built from `&`, `|`, `<<` and `>>>` on promoted byte values. Those expressions are already int, so both `(int)` casts do nothing. `EventTypeFactory` has the same kind of clutter. It casts the result of `limit(...)` on duplicated or sliced buffers back to `ByteBuffer`, which is probably only needed when compiling against an older JDK where `limit` returns `Buffer`. That is worth a check against the project's target release before dropping the cast.

I am only deleting casts, not rewriting the expressions, so precedence and masking stay identical. A test should check that a 4-byte payload with bit 31 set still gives a positive long. It should also check that bytes 0x0F,0x01 still decode to exception number 271, with the function taken from bits [5:4] of byte 1.